The journey pillars filter screen misbehaves in three ways. Picking a pillar tab does not narrow the topics to that pillar. Every tab shows up twice, once as a blank tab. The preselected pillar never gets highlighted. Selecting a pillar should show only its topics, with one tab per pillar and the right tab chosen on open.

Right now the tab-selected listener calls distinctBy on PillarCache.topTwoPillarTopics with a key, pillarType, that ignores each element. Every entry yields the same key, so distinctBy keeps only the first entry, whatever pillar was tapped. What I want is to keep only the entries whose pillar type equals the selected pillar's type, so filter with entry?.pillar?.type == pillarType. If pillarType is null, only entries with a null type pass, which is probably fine.

In the tab setup loop, each pillar first gets journeyTabLayout.addTab(journeyTabLayout.newTab()) and then addTab(index, displayValue), which probably produces the duplicate blank tabs. The blank add should go. The selected-tab check compares selectedPillarName with displayValue. The name passed in is probably the pillar type, so I'll compare against pillar?.type, though the callers still need a look. A test should pin the tab count to pillars.size, the selected index for a given type, and which topics reach updateFilters after a tab is selected.